Errors in the limits overview presenter, and in many other classes, are logged through an opaque helper, `k9.a_2`, whose methods `i`, `h` and `c` say nothing about severity. It is unclear where the output goes or at what level. Logging across the app should go through Timber instead, with readable error, warning and debug levels, so failures show up consistently and can be filtered.

In LimitsOverviewPresenter every failure path hands the throwable to `k9.a_2.i`: the shared errorConsumer, onDeleteLimitsError, onDeleteLimitError, and the catch inside onDeleteLimitError that swallows cleanup failures. The name gives no hint of severity. From the surrounding code, `i` is used for caught exceptions, `h` for warning-style messages and `c` for lower-priority exceptions. So I map `i` to `Timber.e`, `h` to `Timber.w` and `c` to `Timber.d`, and I apply that mapping everywhere rather than picking levels case by case. That keeps the behaviour intent intact and leaves the change mechanical.

In this file I import `timber.log.Timber` and switch the four calls to `Timber.e`. The control flow stays as it is: `subscribe()` still runs after logging, and the cleanup catch still swallows. The same swap has to happen in the other presenters, fragments, trackers and widget code. Method references like `k9.a_2::i` become `Timber::e`. Where a file imported `a_2` directly, I drop that import. A Timber tree must be planted somewhere, or these logs go nowhere; that still needs a look. Not much is testable here, beyond confirming that the error handlers still resubscribe and don't throw.